The direct debit controller still reads a request's owning account and its bundled requests through the old request accessors. The request model is being reworked around accounts that own their requests and checks. The controller must follow that model so the auth screen title and the plural wording stay right.

Right now the controller builds the auth fragment with the display name of `selRequest.getAccount()`. When an authorize or deny result comes back, it chooses plural text when `authorizingRequest.getChildren().length > 0`. In the new model, `DirectDebitRequest` extends `TransactionItem` and takes a `DirectDebitAccount` parent. The requests that go with a request live in `getRelated()`. I do not want `getChildren()` for this: in the list-item sense it probably means something else. `DirectDebitAccount`'s `getChildren()`, for example, returns an empty `List`, not an array. So I switch the controller to `getParent().getDisplayName()` and `getRelated().length`. That matches what `IbKeyDdAuthFragment` and the check details fragment now do.

One edge case needs care. A request restored from a Parcel gets its parent from the account's parcel constructor through `setParent`. If a request is ever parcelled by itself, `getParent()` may need a check. Tests should confirm that the auth screen shows the owning account's name, and that plural wording appears only when related requests exist, with singular wording when there are none.